The chapter-list fragments, JudgesChaptersFragment among them, still cast the result of findViewById to ListView when assigning listView, and they import ListView only for that cast. These casts are redundant noise. Lint probably flags them too. The lookups should read cleanly without the cast and without the unused import, and behaviour should not change.

In JudgesChaptersFragment, listView is assigned from rootView.findViewById(R.id.listView1) with an explicit (ListView) cast. The android.widget.ListView import exists only for that cast. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the target field. The field is listView, inherited from BaseChapterFragment, so the cast adds nothing. Removing it leaves the ListView import unused, so it goes as well. Nothing else in this file seems to name ListView, though I should confirm that before dropping the import.

The same pattern appears in the sibling chapter fragments: Bequests, Purification, Hunting, Sacrifices, Trade, Oath, Hadith, Prayer, Punishments, Jihad, Tribute, Drinks and Funerals. I'll clean those up together so they stay consistent, and drop each import only where the cast was its sole use. Runtime behaviour is unchanged, and a missing listView1 still gives null. A compile plus opening a chapter list is enough to verify.